The paste-paper dialog fragment, like several other dialogs in the module, calls its libraries through cryptic single-letter names. The adapters are filled with `a(...)`, and the bottom sheet's peek height is computed from `a0.c()`. The toast and request-status types come from a package that the rest of the module no longer uses. Nobody can tell what these calls do, and they tie the code to odd symbols. I want the fragment to use the readable library APIs and the module's current utility and state types, with no change in behaviour.

Right now the fragment observes the category, more-category and details LiveData and pushes each result into its adapter through `a(list)`. It also sets the collapsed bottom-sheet peek height to `a0.c() / 2`, and the comment describes that as half of `a0.c()`. Other dialogs in the module use the same calls: a background dialog uses `d()` for the adapter data and the same `a0.c()`, and a custom dialog uses `a0.d()`/`a0.c()` for width and height. So these calls probably are the adapter library's "replace data" call and the screen-size helpers. The blankj `ScreenUtils.getScreenHeight()` and the adapter's `setNewData` say that intent directly, so I'm switching to those.

For `ToastUtil` and `RequestStatus` I'd prefer not to touch every call site in the file. Import aliases (`app.util.ToastUtils as ToastUtil`, `app.main.config.LoadState as RequestStatus`) keep the body unchanged while pointing at the module's current types. Aliasing is also how the edit activity is handling its own utility moves. I still need to confirm that `LoadState` exposes the same members the fragment reads from `RequestStatus`, and that `ToastUtils` has the same method signatures. Otherwise the aliases will compile only partly.

Behaviour must stay the same. The first category is still marked chosen and its details requested before the list is set. The peek height is still integer-halved, so a 2000px screen still peeks 1000. The comment should name the new call. Worth checking: `setNewData` replaces the adapter's backing list rather than copying it. A test should pin down the peek height as half the screen height, and check that each observer replaces the adapter contents with the emitted list.